The follow button's click handler still refers to the old preference, HTTP client and form-parameter helpers. The rest of the app has moved to the renamed networking and preferences utilities, so this listener has to use the same ones or it won't compile against them.

Right now FollowClickListener2.onClick reads the current user's mobile through PrefsUtil.getString(owner.context, "user", "mobile"). It takes the followed user's mobile from owner.praises at the listener's position, gets a NetClient from AppContext.getInstance().getRequestManager(), and builds a FormParams holding "attention" and "beAttention". It then posts to the addAttention endpoint with a FollowResponseHandler. The sibling listeners PraiseClickListener2 and WonderfulPraiseClickListener are being switched over to PreferenceHelper, HttpClient and RequestParams, and new activities already import those from the unnamed package. So this class would be left behind using types that are going away.

I'll make the same mechanical swap here. The three type and helper names change. The preference key, the parameter names, the URL and the handler stay exactly as they are. I'll probably also need to update this file's imports, and check that getRequestManager now declares HttpClient as its return type. There's no behaviour change, so the check is that the project compiles and a follow tap still posts both fields.